Several activities carry casts that do nothing, such as (int) on getDimensionPixelSize, which already returns an int. They clutter the header-sizing code and draw lint warnings. The code should read cleanly without these casts and behave exactly as it does today.

In DevicePriority, the posted header setup takes getResources().getDimensionPixelSize(R.dimen.size45) and casts the result to int. That method already returns an int, so the cast is dead weight. The value is then added to the status bar height from NumberUtil to size the title layout, and the status bar height on its own is used as top padding. The same pattern shows up in AdvPCDashboard and AddApplications. AdvPCDashboard also casts getStatusBarHeight to int, which is probably redundant too, though I should check its return type. Dashboard casts the response object to RouterModelWrapper even though routerModelWrapper is already in scope, and PeopleDetailsEdit casts a String to String.

I am only removing the casts. Reworking the header logic into a shared helper would be a bigger job and is out of scope here. In DevicePriority the arithmetic, layout params and padding are untouched, so the only thing to confirm is that it still compiles. A layout check should show the header height still equals size45 plus the status bar height, with the top padding still equal to the status bar height.